Reading from the Android UART port can fail or corrupt data. When a read takes only part of the buffered bytes, keeping the rest can read past the valid data or the array's end. After the port closes, a stale buffered length stays with no buffer behind it. Partial reads should keep exactly the unread bytes, and closing should leave nothing buffered.

In the read path, `ret` is the smaller of `len` and `m_uart_bufferLen`. The code copies those bytes out, then shifts the rest by copying from offset `ret` into `tmpsrc` with a length of `m_uart_bufferLen`. That length is too large by `ret`. If the buffer is close to full, the copy runs past the end of `m_uart_buffer` and throws. Otherwise it copies stale bytes beyond the valid data. The correct count of bytes left is `m_uart_bufferLen - ret`. When `ret` equals the buffered length, that count is zero, which is fine. I still need to check the later copy back into `m_uart_buffer`, which uses `m_uart_bufferLen`. It is only correct if the length has already been reduced by `ret` at that point, or if `tmpsrc` is zero beyond the copied part. The same fix is needed in `UART_common`.

In close, `m_uart_buffer` is set to null but `m_uart_bufferLen` is not reset. A later read could then see a positive length with no buffer behind it. Resetting the length to 0 there keeps the two consistent. Tests should cover a partial read that leaves the right bytes in the right order, a read that drains the buffer, and a read after close.